Our UI classes pass raw integer literals where Android resource IDs belong: loading placeholders, page margins, layouts, view IDs and strings. Those numbers are assigned by the build and can change whenever resources are added or reordered. A literal then silently points at the wrong resource or crashes. Every lookup should refer to its resource symbolically so it stays correct across rebuilds.

In the photo preview activity, the image loader is built with `ImageLoaderFactory.getLoaderForSize(this.context, 2130903135)`, and the pager margin comes from `getDimensionPixelOffset(2131230855)`. Both numbers are resource IDs that the build generates. Nothing ties them to a resource name, so adding a resource can shift them, and the preview would then load the wrong placeholder or fail to find the dimension. The same literal 2130903135 appears in several adapters and an item view as the loading image. That strongly suggests it is `R.mipmap.pic_loading`, and I use that symbol everywhere it appears. I map the margin to `R.dimen.preview_page_margin`, which I need to confirm is defined with a sensible value.

I could keep the numbers and add comments, but that leaves them fragile. Looking names up at runtime with `getIdentifier` would be slower and is unnecessary. The fix is to import the app's R class and use its fields. The other files need the same treatment: layouts, view IDs, strings, the avatar and photo placeholders, and the start screen's drawable. Each mapping should be checked against the resource files so no lookup changes meaning. The main check is that the project compiles, since a wrong name fails at build time. Beyond that, the preview should still open on the page given by the "ID" extra, with the same margin and placeholder.